The service provider filter screen looks up its views and menu items through `R.ViewIds`, and so do several other activities, a fragment and the generated binding classes. The project's view and menu IDs need to be referenced the standard way, as `R.id`, everywhere, so that the app builds and the title, region dialog, and Done and region-filter menu actions resolve correctly.

In this activity, `R.ViewIds` is the lookup for the custom action bar title (`txtTitle`), for the region dialog's `rclRegion` list and `btnSelectRegion` button, and for the `done` and `region_filter` cases in the options-item `when`. Other places use `R.ViewIds` as well: `LineItemsActivity`, `ProfileActivity` (which imports `R.ViewIds` directly), `AddDetectedDefectActivity`, `CustomerFragment`, and the binding implementations that fill `sViewsWithIds`. Android's generated R class exposes IDs under the nested `id` class, so `R.id` is what these references should point at. Keeping a `ViewIds` alias is a choice that is unclear, and I would rather not keep it alive.

The fix is a one-to-one rename of the qualifier. The ID names stay the same, as do the generic types passed to `findViewById` and the safe-call chains on `supportActionBar?.customView`. The `when` branches still return true after calling `selectionDone` or `regionFilterClicked`, and the dismiss listener on the region dialog is untouched. The same swap has to happen in every file that uses the old qualifier. That includes dropping the `ViewIds` import in `ProfileActivity` and fixing the binding classes, so nothing still points at `ViewIds`. I'll still grep the rest of the project for stragglers. A build is the real check. Beyond that, a UI test could confirm the title text is set, the region dialog dismisses on its button, and both menu items dispatch to the view model.